The sync worker's progress callback names its boolean `shouldUpdate`, but the value actually says whether installation was already complete before this sync. It is stored under `INSTALL_COMPLETED`. The misleading name invites misuse, so the parameter should be named for what it means, with no change in behaviour.

The worker passes a lambda to `startSync` and calls the boolean `shouldUpdate`. It then writes that boolean into the progress `Data` under `INSTALL_COMPLETED`. On the producing side, `VelriFenSync` computes it once as `!HelperUtil.isFreshInstallation()`, before `setFreshInstallationCompleted` runs, and holds it in a variable called `freshInstall`. That is the inverse of what it holds. Neither name tells the reader the real meaning: "installation was already complete when this run started".

I'll rename the lambda parameter to `isInstallComplete`, which lines up with the key it feeds. The producer's local becomes `isInstalled`. I won't rename `INSTALL_COMPLETED` or invert the value, because whatever reads the progress data probably depends on both. The value stays the snapshot taken before the sync, so on a fresh install it reports false for the whole run. Since this is a pure rename, a test only needs to pin down one thing: the `INSTALL_COMPLETED` progress value equals the boolean delivered by the sync, false on a fresh install and true otherwise.